Changing a tour's comment count can hand callers a null tour. That happens when the tour is not cached, and also when storing the updated entry fails, even though the new count was already worked out. Callers then have to deal with a missing tour. The wanted behaviour is that the call always returns a tour, either unchanged or the stored one. A local edit should refresh the local-change timestamp, not the sync time. The tour's resource list should contain no nulls.

Today `incrementNumberOfComments` on `Tour` takes a nullable comment and context and returns `CommentsContainer?`. It looks up `TourWithPoints.getFromCache(id, null)`. If the tour is missing, the whole expression is null. If it is present, the code copies it with the adjusted `numberOfComments` and sets `lastSync` to `DateUtil.now()`, but the result still depends on `putIntoCache(context)?.tour`. So a failed store also gives null, as the inline comment admits. Writing to `lastSync` is also wrong in meaning: nothing was synced, it was a local change.

I will make the parameters non-null and the return type non-null. The cache miss falls back to `?: this` and returns the tour unchanged. In the updated copy I set `lastLocalChange` instead of `lastSync`. I use `putIntoCache(context).tour` directly, which assumes `putIntoCache` no longer returns a nullable value; I still need to check that signature. `FullTourPoint` gets the same treatment: it falls back to itself, and its tour copy sets `lastLocalChange` instead of `date`. That keeps the interface contract consistent. I also narrow `allResources()` to `List<Resource>`, which depends on `photo.allResources` already being non-null elements. I turn `getTitleAndIdForLogging()` into a `titleAndIdForLogging` property, so every caller needs updating.

Tests should pin down these cases. A cache miss returns the same instance and stores nothing. A hit stores a copy whose count reflects positive and negative numbers. The stored entry's `lastLocalChange` changes while `lastSync` does not.